The public request-signing method on RequestSigner is misspelled "sinature", and several local names and constants across the weather and city code are cryptic (sfstr, datenarry, config1, tempcity, adim, CRLFInMemory). Callers and readers stumble over them. Names should say what they mean, with no change in behaviour.

The signing method builds the string key, CRLF, content type, CRLF, date, then HMAC-MD5s it with the secret and returns it Base64'd and URL-encoded. It returns null when the key or secret is empty. The typo is in its public name, so fixing it means touching every caller: WeatherFetcher's forecast URL builder, CityQueryClient's search request, and this test's two calls. There are probably others I still need to grep for. I'm renaming rather than keeping a deprecated alias, since it's internal and an alias would keep the typo alive. While I'm here I'll rename CRLFInMemory to CRLF, plus the throwaway locals in WeatherFetcher and CityQueryClient, and getmWeatherData where the adapter uses it.

Nothing about the signing logic changes, so the test keeps pinning the same things. The decoded signature must equal hmacMd5 over "apikey\r\nforecasts\r\ndate" using the UTF-8 secret. An ApiConfig built with an empty type must still yield null. The only edit there is the method name.